The APM tracing in this view binding is inconsistent with the rest of the project. Its methods mark entry and exit with the block tracer's begin/end calls, while other files use enter/exit or start/end on the same tracer. We want every instrumented method, here and elsewhere, to report through the tracer package's single method-level entry/exit pair. The numeric IDs must stay the same, and every exit path must stay paired. That way traces from this binding line up with the rest of the app and tooling only has to understand one call shape.

Right now each method in ViewLiveTreasureBoxSelectGiftLayoutBinding is bracketed by BlockTracer.begin and BlockTracer.end with a fixed ID: 83238 for getRoot, 83235 for the one-argument inflate, 83236 for the three-argument inflate, and 83237 for bind. Nothing is functionally wrong, but across the codebase the same tracer is called three ways: begin/end, enter/exit and start/end. Each entry method needs its own matching exit. That mix is what I'm removing, by moving every site to MethodTracer.i on entry and MethodTracer.o on exit.

I'm not picking one of the existing BlockTracer verb pairs and renaming the others to it. The target across all the files is MethodTracer, so standardising on a BlockTracer pair would just be an intermediate step. The rewrite is mechanical. I'll add the MethodTracer import next to the others, keep every ID exactly as it is, and keep each call where it is. The bodies stay as they are, including the detached inflate followed by an explicit addView and the fixed lookup order in bind.

The edge case that matters is bind, because it has two exits. On the success path the tracer closes just before the binding is returned. When a view is missing, a NullPointerException is built first, then the tracer closes, then the exception is thrown. Both exits need MethodTracer.o(83237), or a missing view leaves an unclosed entry. The same applies to the three-argument inflate, whose exit has to stay after bind(root) and before the return. Whether the BlockTracer import is now unused here still needs a look. The other files keep it alongside the new import, so I'll leave it unless it is clearly dead. The remaining instrumented files get the same treatment, including ones that used enter/exit or start/end.

A test should check that each public method emits exactly one i and one o with the same ID, in that order. It should cover bind when a required view is missing: the o call for 83237 must still fire and the exception message must still read "Missing required view with ID: " followed by the name. getRoot should still return the root LinearLayout. inflate with a non-null parent and attachToParent true should still add the root to the parent.